EncoderConfig implements a menu-presenter callback interface that is known only as `sh2`, with methods `J` and `c` that take a `ja2` menu. These names hide what the methods do, which makes the class hard to read and to maintain. The callback interface, its two methods and the menu type should have descriptive names that say what each one is for.

EncoderConfig serves many interfaces, and `mode` picks how switching methods such as configure behave. One of those interfaces, `sh2`, is plainly a menu-presenter callback. Its method `J(ja2 menu)` returns false, which makes it the open-submenu hook that declines to handle the submenu. Its method `c(ja2 menu, boolean allMenusAreClosing)` is empty, so it is the close-menu hook. I am renaming `sh2` to MenuPresenterCallback, `ja2` to MenuBuilder, `J` to onOpenSubMenu and `c` to onCloseMenu. Only those two overrides change here. Their bodies stay the same, so behaviour does not change for any mode.

Because these are interface renames, the interface declaration, the menu class and every other implementer and caller across the project have to be renamed together, or the @Override annotations and the calls will stop compiling. The short name `c` is probably used by other interfaces too, so I need to rename only the `sh2` method and not the others. A successful compile is the main check. A test can also pin that onOpenSubMenu still returns false for every mode.